The flashlight now drives its LED through CameraX, bound to whichever screen or service is using the light, so that CameraX closes the LED when that owner stops. The widget tests cannot follow this yet. They fake a camera with nothing more than a flash flag and judge the LED by the camera manager's torch mode. That is not the state the app now controls, so the tests no longer show whether a widget tap really lights or darkens the LED. The widget tests should describe a back camera complete enough for CameraX to bind, and they should read the LED state the way the app now sets it.

The widget test class sets up its camera in `cameraWithFlash`. It builds a `ShadowCameraCharacteristics` with only `FLASH_INFO_AVAILABLE`, registers it as camera "0" on the shadow `CameraManager`, and sets `FEATURE_CAMERA_FLASH`. The two clicks in the first widget test are then checked with `shadowOf(cameras).getTorchMode("0")`; the round widget's click is checked only by its picture. The controller no longer holds a `CameraManager`. In `attach` it binds a `TorchController` to the `LifecycleOwner` when `hasFlash()` is true. So the torch is switched by CameraX, which has to open and bind a real camera first. That probably fails against a camera described only by its flash flag. And the shadow's torch-mode map is probably no longer the right thing to ask.

MainScreenTest and WidgetConfigurationActivityTest need the same setup, so I don't want to copy a longer camera description into each class. I'll use one shared test helper with two entry points, `install` and `torchOn`. In this class I replace the body of `cameraWithFlash` with `FlashCamera.install(app)`. I replace both torch assertions with `FlashCamera.torchOn(app)`. I also drop the `CameraManager` field and the camera2, `PackageManager` and `ShadowCameraCharacteristics` imports.

The helper has three jobs. First, it shuts down `ProcessCameraProvider` before each install, because that provider is a static singleton and would otherwise carry one test's camera into the next. Second, it gives the camera everything CameraX needs to bind: `LENS_FACING_BACK`, a `LIMITED` hardware level, a sensor orientation, and a stream configuration map with one 640×480 output for HAL format 0x21. Third, it reads the torch state from the bound back camera's `CameraInfo`, so the back-facing lens is required. Binding and the torch request finish on CameraX's executors. So `torchOn` waits for the provider and then idles the main looper several times with short sleeps before reading. One risk stays: if nothing got bound at all, the torch state would probably read as off. An `assertFalse` would then pass for the wrong reason. The preceding `assertTrue` in each pair is what guards against that.

I take `backgroundServiceKeepsTheLedOnUntilItsNotificationIsTapped` out of this class. Its behaviour still needs a home, probably alongside the main-screen tests, which will now import `FlashlightService` and `ToggleReceiver`. With the LED tied to a lifecycle owner, the service's light and its shutdown belong with the other owner-driven cases. The tests that stay here should pin down three things. A widget tap turns the LED on and back off through the new path. The widget picture switches between `widgetLightOn` and `widgetLightOff`. Turning the light off still stops `FlashlightService`. The round widget still shows `roundWidgetOn` after a tap.